The Robolectric tests for the screens launched from OptionActivity each copy the same steps: build OptionActivity, click an icon, then build the activity it started. The copies should live in one shared place, so a change to how OptionActivity launches screens needs fixing only once.

Today ScheduleCallTest's open() builds OptionActivity with Robolectric.buildActivity, clicks the iv_schedule field, takes the next started Intent from shadowOf(options), and builds ScheduleCall with it. CallerTest's open() does the same with iv_caller and Caller. The only things that differ are the icon and the target class. I'll put one generic static helper in OptionActivityTest, since that class already tests the icon wiring. It takes a view id and an Activity class and returns the set-up activity.

The helper uses findViewById(icon) rather than the iv_* fields, so it works for any icon. Each open() then becomes a one-line call, and ScheduleCallTest no longer needs its Robolectric import. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so they need a check. The helper is package-private, which is probably enough because the tests share a package. The existing ScheduleCall and Caller tests should still pass unchanged, and that is what shows the behaviour is the same.